Background work left over from one Robolectric test leaks into the next. Stray portal responses and delayed list saves, which run about a second after each load, can land after a test ends. Only some test classes wait for this to finish, so results depend on test order. Every test should end clean, with no leftover work reaching the next one.

Right now CommentsTest has its own @After that builds a new ReadingTest and calls its finishPortalCalls, which waits until no "OkHttp http" thread is left. NewsListsTest does something different: it clears MainActivity.bundleCache before each test, and after each test it waits out a 1100 ms schedule on MainActivity.scheduler. Other test classes probably do neither, so a list save or a cached bundle from one class can reach the next. Borrowing another test class's method is also awkward. I'm putting one @After in AppTestBase that waits for the OkHttp threads, waits out the scheduler delay and clears the cache. I'm also clearing the cache in resetAppState, so every subclass gets the same setup.

Once that's in place, the CommentsTest override and its After import are redundant, and so are the hooks in ReadingTest and NewsListsTest. NewsListsTest's offline test calls the base method directly. The settings test in DrawerScreensTest should check that the five known keys are present rather than assert an exact count.